The library header restart lambda can't be used where Compose hands back a restart scope. It is typed against the concrete composer implementation and the concrete composable-lambda class, not the public Composer and ComposableLambda types. The landscape showcase strip cannot register it to re-run itself. Its recap slot is declared with the wrong arity for a composable that takes lines, a composer and a changed mask. Both the landscape strip and the compact settings header should recompose through this lambda against the public Compose types, and its visibility should match the internal UI code around it.

Right now NovaLibraryHeaderLambda implements Function2 over ComposerImpl and Int. Its kind 1 constructor takes a ComposableLambdaImpl, and the extra field is a Function3 with three type arguments. The kind 0 path forwards to NovaSpaceUiState.NovaLibraryLandscapeShowcaseStripContent. The kind 1 path casts extra back to ComposableLambdaImpl and calls the compact settings header through NovaSettingsScreenKt. None of this lines up with how the strip registers its restart. It calls endRestartGroup()?.updateScope, and that expects a lambda taking the public Composer and an Int. A Function2 over ComposerImpl does not satisfy that, so the strip cannot hand this object back as its own restart scope.

The root cause is the types. I'm changing invoke and the supertype to take Composer, and the stored composable to be ComposableLambda rather than the Impl class. That lets kind 1 accept whatever the caller's composable-lambda factory returns. The recap content the strip receives is called with lines, the current composer and a changed mask before returning Unit. That is a Function3 with four type arguments, so extra and the matching kind 0 constructor parameter need that shape. Otherwise passing recapContent straight through won't type-check.

I'm also making the class internal. NovaSpaceUiState is internal, and the strip function the class calls is internal too. A public class that constructs and forwards into internal API, and probably exposes internal types like NovaTopBarRecap in its constructors, either fails to compile or leaks more than intended. The compact header call becomes a direct call to NovaSettingsCompactHeader instead of going through the file-level holder class, which is how Kotlin callers normally reach a top-level composable. Alongside this, the imports move to the packages the project uses for the offset and size helpers, the anchored group path, and the end and shouldExecute helpers. Their naming is a little unclear, but those are the locations the rest of the UI code now uses.

There is a more invasive option: drop the class and let the strip pass an inline lambda to updateScope. The portrait toolbar already restarts through a dedicated class, though, and this class also carries the compact settings header as kind 1. Keeping one class with corrected types is the smaller, consistent step.

Edge cases. The kind 1 branch still relies on only the compact constructor setting kind 1 and storing a ComposableLambda in extra, so the cast must change along with the parameter type. ComposableLambda probably implements the four-argument Function3 shape, but I need to confirm that so extra can hold it without an unchecked cast elsewhere. Kind 0 keeps its !! on function, spaces and recap, so a misbuilt instance still fails fast. stateValue!! in kind 1 likewise still assumes the compact constructor set it. The flag4 behaviour of passing null for the subtitle, the !flag2 handed to the header, and the skip path through skipToGroupEnd should not change.

A test should pin down a few things. A restart of the landscape strip invokes this lambda and redraws with the same title, spaces, recap and recap content. The compact header hides the subtitle when flag4 is set and shows it otherwise. When the composer allows skipping and the flags report unchanged inputs, the body is skipped without desynchronising groups.